The JSON-parsing constructor of `UserInfo` calls its parameter `obj`. The body also has locals named `colorfulNicknameObj`, `vipObj` and `birObj`, so the bare name `obj` says little and blurs with them. I want the incoming parameter to have a clearer name that marks it as the source JSON for the user record. This is only about readability: the constructor must parse exactly as it does now, with the same keys, the same defaults for missing values and the same handling of the nested objects.

The constructor takes a `JSONObject` and fills the user fields from it. It uses the `opt*` calls directly for things like uid, nickname, level, stage, relationName, is_friend, last_update_time and is_official. It reads three nested objects (color_name, vip_info, birthday_info) with `optJSONObject` and hands each to the Gson instance from `JsonUtils.getInstance()` only when it is non-null. The rest goes through the `IModel.optString`/`optInt`/`optBoolean` helpers: voice content and duration, avatar status, disabled, phone, email, and the gender lookup, which prefers a non-empty "xdp_gender" over "gender". Every one of these reads goes through a parameter named `obj`, and the locals `colorfulNicknameObj`, `vipObj` and `birObj` end in the same suffix. Reading the body, it takes a second look to tell the outer source from the nested pieces.

I'll rename the parameter to `json` and update every use inside the constructor. That separates the root document from the nested `...Obj` locals at a glance. I could rename the three locals instead, but that touches names that already describe their contents well enough, and it leaves the vague root name in place. Renaming only the parameter is the smallest change that fixes the actual confusion. Nothing about the order of reads, the keys or the helpers changes, so the field values come out the same for any input.

The main risk in a rename like this is shadowing. If the class has a field called `json`, unqualified reads would still bind to the parameter. That is what I want, but it would hide the field inside the constructor, so I need to check the class for such a field first. I also need to check that the doc comment above the constructor has no `@param obj` tag. The visible part only talks about the `opt` defaults and does not name the parameter, but the full comment still needs a look. A missed occurrence would not compile, since `obj` would no longer exist. So the compiler catches any use I forget.

Some things in this body look questionable and stay as they are. `avatar` is set from "image" and then overwritten from "avatar". `sign` is read twice. `Integer.valueOf` is applied to a string that could be empty when neither gender key has a value. These are separate problems with their own behavior questions. Folding them into a rename would make this change hard to review, so they deserve their own follow-up. I'll leave them untouched here and not treat them as settled.

A test should pin down that parsing behaves exactly as before. Feeding a representative JSON with all keys present should yield the expected uid, nickname, level, vip flag, avatar (taken from "avatar"), gender and the three nested objects. A second case should leave out color_name, vip_info and birthday_info and check those fields stay null. A third case should set both "xdp_gender" and "gender" to different values and confirm the former wins. If existing tests already cover this constructor, they should pass without modification, and that is the real check here.